Many list adapters wrap `holder.getView(...)` in an explicit `(ImageView)` cast before handing it to `GlideUtils.displayUrlRounded`. Those casts look redundant, clutter the binding code and raise lint/IDE warnings. They should go without changing how any image loads or how its corners are rounded.

In `bindAddress`, `SelectAddressAdapter` passes `(ImageView) holder.getView(R.id.iv_location)` to `GlideUtils.displayUrlRounded` with radius 6, and imports `android.widget.ImageView` only for that cast. `BaseViewHolder.getView` is probably generic on its return type, so the compiler can infer `ImageView` from the parameter type of `displayUrlRounded`, which would make the cast pure noise. The same pattern appears in `SelectRoomAdapter`, `MyTaskAdapter`, `MyBillAdapter`, `MyRoomAdapter`, `SearchTaskAdapter`, `TaskListAdapter`, `ShoppingTrolleyGoodsAdapter`, `SubmitAllOrderAdapter`, `MessageAdapter` and `MoreGoodsOrderAdapter`, so I am fixing it everywhere at once rather than leaving some files inconsistent.

I am removing the cast and the import that becomes unused, and leaving the image URL, the view id and the radius argument exactly as they are. The inference only works if `displayUrlRounded` has a single overload whose second parameter is an `ImageView`. An overload taking a broader `View` type would make the call ambiguous or pick a different method, so I still need to check `GlideUtils`. `ShoppingTrolleyGoodsAdapter` and `SubmitAllOrderAdapter` keep other `android.widget` imports that are still in use. Since nothing should change at runtime, a clean compile plus a quick look at the rounded images in these lists is the real check.